The dependency factories in app.di2, including PreferencesFactory, are typed against unclear classes (xr.a_2, ur.a_2) and extend kotlin.jvm.internal.Lambda, returning Any. They should be written against Koin's real scope and parameter types and return their concrete types, so they are readable and type-checked.

Right now PreferencesFactory extends the compiler-internal Lambda with arity 2 and implements Function2 over xr.a_2 and ur.a_2 with an Any result. It reads the Context through an opaque scope.a(Context::class, null, null) call. Its invoke already declares PreferencesContract as the return type, but the Function2 supertype loses that. I plan to drop the Lambda base, since a plain Kotlin object can implement Function2 directly. I will type the parameters as Koin's Scope and DefinitionParameters and make the result PreferencesContract. The Context lookup becomes scope.get with the same arguments. The once-only creation of SharedPreferencesContract.instance stays as it is, so later calls still ignore their context.

The same rewrite applies to every sibling factory in app.di2, such as OtpUseCaseFactory and PinUseCaseFactory, whose bodies do not change. Module registrations that pass these objects probably need a look, to confirm they now match Koin's definition type. A test should resolve PreferencesContract from a Koin scope that provides a Context, and check that two calls return the same wrapper.